When request encryption fails, the interceptor logs the error and carries on with a null request, so the failure is hidden. When response decryption fails, callers get a body holding the Response object's description instead of the server's bytes. Both paths should surface real data: fail the call, or return the original body.

Right now, if encryptRequest throws, the catch block logs and sets encryptedRequest to null, and the code goes on to use it in the next try block. The caller then gets some unrelated failure instead of the real cause. I'll make that catch throw an IOException that wraps the original exception. Interceptor.intercept already works in IOException terms, so OkHttp hands the real cause to the caller's callback.

On the decrypt side, the fallback builds the body from originResponse.toString().getBytes(). That is the Response's debug string, not the payload. I can't read originResponse.body() inside the catch, because decryptResponse has probably already consumed the stream. So before decrypting I'll take a copy with peekBody(Long.MAX_VALUE) and build the fallback body from rawBody.bytes(). The status code and content type stay as they are. Peeking buffers the whole body in memory, which is fine for API-sized responses. A test should check that an undecryptable response gives back the exact raw bytes, and that an encryption failure reaches the caller as an IOException with the original cause.